ForwardingFlow is written against opaque, unclear type and member names (Z_2, b0_2, i, d_2, a method called b, and a suspension constant read off an odd class). That makes the read-only wrapper hard to read, check or maintain. It should be expressed in terms of the real kotlinx.coroutines state-flow types and members, with the same read-only behaviour.

Today ForwardingFlow implements Z_2 and holds a b0_2. Its method b(i, d_2) delegates to the upstream's b, then returns a COROUTINE_SUSPENDED value taken from Of.a_2. getValue forwards to the upstream. From the class comment and that suspension marker, these are clearly meant to be StateFlow, MutableStateFlow, FlowCollector, Continuation and collect. So I'm rewriting the class on those names: it implements StateFlow, wraps a MutableStateFlow, and overrides collect(FlowCollector, Continuation). It delegates to the upstream and returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), since collecting a state flow never completes normally. Holding the upstream in a public MutableStateFlow field, though, still leaves writes in callers' hands.

Once the class implements the real StateFlow interface, it also has to supply getReplayCache. I forward that to the upstream as well, and it needs the java.util.List import. The helpers file is moving to real Compose and Koin names in the same pass, so the other callers of ForwardingFlow probably need a look too. A test should check that getValue and getReplayCache mirror the upstream after it is updated, and that collectors see upstream emissions.